On the RC upload screen, every call to `observeUploadStatus()` subscribes one more observer to the upload use case's status stream, and none of them is ever released. Repeated calls stack up duplicate observers that all post to the same status, and they outlive the ViewModel. Also, if the status stream errors, the `loading` flag stays true for good, so the screen can look stuck. Only one live status observer should exist at any time, it should go away when the ViewModel is cleared, and an error should end the loading state.

Right now `observeUploadStatus()` calls `uploadUseCase.observerUploadStatus().subscribe(createUploadStatusObserver())` and drops the result, and the comment says it outright: each call adds an observer, and all of them post into `uploadStatus`. The individual observer disposes itself in `onError`, but nothing disposes the older observers when a new one is made, and nothing disposes them when the ViewModel goes away. `loading` is set true in `uploadPhotos` and cleared only in `onNext`, so an error path leaves it true even though `handleError` runs.

I'll keep a single `Disposable?` field. On each call I dispose the previous subscription and store the new one. That needs `subscribeWith` rather than `subscribe`, because `subscribe(Observer)` returns nothing, while `subscribeWith` hands back the `DisposableObserver` itself. I also override `onCleared` to dispose it, so the stream can't post into a dead ViewModel. I could put this into a CompositeDisposable, but that would still pile up observers across calls; "replace the last one" is the semantics I want. Disposing a subscription that has already disposed itself through `onError` is harmless. In `onError` I set `loading = false` before `handleError`, and update the comment in `uploadPhotos` to match.

Tests should check three things. Calling `observeUploadStatus()` twice leaves only one observer that reacts to a status emission, since the earlier one is disposed. `onCleared` disposes the current subscription. An error from the status stream resets `loading` to false and still calls `handleError`.